The topic list's view contract is named `TopicView`, which does not match its siblings `TopicListContract`, `TopicListPresenter`, `TopicListModule` and `TopicListActivity`. That makes it hard to find and easy to confuse with other topic screens. Rename the contract so the whole topic list stack uses one consistent name.

Today the interface in app.mvp.contract is `TopicView`. `TopicListActivity` implements it, `TopicListPresenter` is parameterised on it, and two hand-written provider switches use it: one declares a local of that type and the other casts to it. One is in `ProvisionSwitchQ`, case 25, which reads the provider off `TopicListModule`. The other is in `PresenterProviderFactory`, case 19, which builds the presenter. The interface's own doc already describes topic lists with paging, so `TopicListView` fits it better. I prefer a straight rename over a deprecated alias or subinterface. An alias would leave two names for one contract, and the casts in the switches would keep working with either name, which hides the inconsistency instead of fixing it.

Every import and cast has to move together, because any leftover `TopicView` reference fails to compile. That includes the `provider` field type in `TopicListModule`, which I still need to check. No behaviour changes. The test that matters is a clean build plus a search that finds no remaining `TopicView` references. The topic list screen should also still open and page in more results as the user scrolls.